The shop's tests sign in the seeded demo account as demo@shop.example. That address fails the app's own email check, which wants a last part of 2 to 4 letters. So the demo user can't be signed in through the real login screen, and sign-in tests create a separate server user instead. The demo account should be usable everywhere.

In PushTest, both messagesListedWithToneAndOneDeleted and tokenKeptInGcmid call signIn with "demo@shop.example". The SignInTest comment says the app's pattern rejects that address, because "example" has more than 4 letters. That is why SignInTest registers "buyer@shop.test" through a serverUser helper that hits userRegisteration.php. I'd rather move the seeded account to demo@shop.test than loosen the app's pattern. The app's behaviour stays the same, and the helper, with its URL and IOException plumbing, can go. The stub server's seed probably has to change to match, which still needs a look.

Every signIn call in PushTest, CartTest and ProductPageTest switches to demo@shop.test with the same password. In SignInTest, the good-password case should show the header "Demo User" / "demo@shop.test", and the bad-input cases use "demo@shop" as the invalid address. In PushTest, only the email string changes.